Tapping the password row in system settings should take the user to the change-password screen, but nothing opens because that screen has no route in the auto_part route group. Users should be able to reach the screen from settings by its route path, /auto_part/user/change_password, so they can change their password from inside the app.

ARouter$$Group$$auto_part fills the atlas with route keys for the auto_part group. There are user entries such as bind_bank_card, bind_bank_card_finish and company_wallet, but none for changing the password. Any navigation to /auto_part/user/change_password therefore finds no RouteMeta and fails. The screen class is com.bellabex.autopart.ui.setting.ChangePasswordActivity. It sits in the ui.setting package next to SettingActivity, not under ui.user, even though the route path begins with /auto_part/user/. As the existing comment says, only the key is used for lookup, so that mismatch is harmless.

I'll add an import and one atlas.put that follows the existing pattern: an ACTIVITY type, the same path string as both key and path, group "auto_part", and the same -1 and Integer.MIN_VALUE values. I'll place it in alphabetical order after bind_bank_card_finish. The key must be unique so it doesn't overwrite another entry. Probably the settings click handler already calls this path, but that still needs a look.

The account test should click password_rl on SettingActivity and assert that ChangePasswordActivity starts. That pins down both the route and the click wiring.